The bricklet base fragment no longer compiles against the current shared Compose component library. The avatar image, filter chips, bricklet list item and alert dialog helpers now have different locations and parameter names, and some old parameters no longer exist. The fragment needs to use those components as they are today, so the app builds again. Users should see the same things as before: the line and voicemail filter chips with their dropdown indicator, bricklet rows whose avatar opens the contact card, and the call-pull and "already on active call" dialogs with their text.

Today the fragment imports AvatarImage from the old avatars package. It passes isDropdown and lineId to the WebexChip filter chips. It builds each bricklet row with a header slot that observes liveAvatar itself and makes the avatar clickable through a Modifier. It passes participantCount, isSecure, isImOnlyShare, an id and a tag into BrickletListItem. It gives the call-pull dialog a subTitle with a null message, and it calls showOkOnlyInfoAlert with only a title. All of these rely on signatures the shared components no longer have, which is why the build fails.

The fix is to adapt this fragment to the shared APIs, not to add shims or keep old overloads alive in the library. No other code file changes, so these call sites are the only ones to touch. For the chips, isDropdown becomes showDropdownIcon, and on the line chip lineId becomes lineNumber, still fed from selectedTabItem.line.lineId. The testTag and selected logic stay as they are. AvatarImage now comes from the appshared widget package, and I switch the import.

The list item is the biggest change. Its slot is now called avatar. I hand liveAvatar straight to AvatarImage instead of observing it here, because the shared widget probably takes the LiveData and observes it itself. That is worth checking so the avatar still updates. The click goes through onAvatarClick, not a clickable modifier, and it still opens the contact card for record.participantId. headerText becomes headlineText and contentDescription becomes accessibilityDescription. participantCount, isSecure, isImOnlyShare, id and the "bricklet_item_header" tag have no counterpart in the new item, so I drop them. That loses the secure, IM-only and participant-count signals on the row. I should confirm that the shared item shows them some other way or that product accepts losing them. Any UI test that finds the row by "bricklet_item_header" also needs a look.

For the dialogs, the call-pull text strings.textMove moves from subTitle to message, because the dialog now has a single body field. It may render in a slightly different style than the old subtitle, which I should check visually. showOkOnlyInfoAlert now seems to require a message, and the "already on active call" alert has only a title, so I pass an empty string. I need to confirm that an empty message does not leave a blank gap in the dialog.

The local button helper declares size as a nullable WebexButtonSize defaulting to MEDIUM. The underlying button probably no longer accepts null, so I make the parameter non-nullable with the same default. Any caller that passes null explicitly would then fail to compile. I need to check callers of that helper, though I expect they all use the default or a concrete size.

Tests should first confirm the module compiles. Beyond that, they should check that the multiline filter chip (still tagged "multiline_filter_tag") shows the dropdown icon and line number, and that the voicemail filter chip shows its dropdown icon. Tapping a row's avatar should call openContactCard with the participant id. The row should expose the combined accessibility description. The call-pull dialog should show the move text, and the active-call alert should show its title with no stray empty body.